In the online history list, pulling to refresh while a "load more" is still running makes the older page come back treated as a fresh first page. A failed load also leaves load-more switched off or its spinner stuck. Both should recover cleanly.

The refresh listener resets pageIndex to 1 and switches load-more off. The response handler then decides first page versus later page by reading pageIndex == 1. If a load-more request is still pending when the user pulls down, its answer arrives after pageIndex has been reset, so addHistoryData treats that later page as a refresh. I'll guard the refresh listener: if adapter.isLoading(), I stop the swipe indicator and return. Cancelling the load-more request instead would be harder and probably needs network-layer support.

The other gap is the branch where the response doesn't reach addHistoryData. A refresh that fails never turns load-more back on, and a failed later page leaves the adapter loading. On that path I re-enable load-more when pageIndex is 1, otherwise I call loadMoreFail. The failure condition itself still needs a look. Tests should cover a refresh attempted during load-more and both failure paths.